The code that attaches a URL encrypter to outgoing network requests is inconsistent. Different call sites import different encrypter types from different packages. In this receiver processor it is `RequestEncrypter`. Elsewhere it is `UrlEncrypter`, `WallEncrypter`, `SogouEncrypter` or `TranslateEncrypter`. Meanwhile `Request.setSogouEncrypt` accepts only one of these types. The result does not hang together, and some call sites probably do not compile against it. Every request path, including the auto-upgrade and keep-alive requests built here, should use the single shared encrypter type that `Request` expects.

In this processor I create a `RequestEncrypter` in three places and hand it to `mRequest.setSogouEncrypt`. The first is the auto-upgrade path, which runs only when no matching request is already queued and the running background request type is not 5. The second is the type 26 update-alive request. The third is the type 80 update-alive-input request. `Request` stores a single encrypter field, and `setSogouEncrypt` is typed to that class. The controllers that read it back via `getSogouEncrypt` also take their own separately named types. One type cannot satisfy all of these, so the whole chain has to move to one class, `com.evrovan.encryptwall.SogouUrlEncrypt`.

I am swapping types rather than adding adapters or an interface, because every call site in this processor does the same thing: construct an encrypter with no arguments and attach it. Wrapping the several existing types would keep the confusion. In this file the fix is just the import and the three constructions. The surrounding logic stays as it is. That includes the queue checks and the existing behaviour where `mRequest` points at a newly built request even when an equal one is already queued.

Other places have to change with it. These are the `Request` field and its getter and setter, `UpdateAliveController`, `UpdateAliveInputController`, `UpgradeDictionary`, `ErrorLogUploadController`, `PingbackSender` and `NetworkProcessHandler`. The translation protocol also moves, and there the method names change from encrypt/decrypt to encode/decode. Any remaining references to the old types still need a search. A test should check that each request built here carries a non-null `SogouUrlEncrypt` through `getSogouEncrypt`, and that the build compiles with the old imports gone.